The static helpers in ChessUtils name their Position argument `mPosition`. That `m` prefix is the convention for member fields, so at a glance these look like they read instance state rather than a value passed in. This is confusing when reading or reviewing the helpers. Please give the parameter a plain name that matches ordinary parameter style. The behaviour of every helper must stay exactly the same, and no caller should need to change.

Five static helpers take a Position parameter called `mPosition`: getStone, isEmpty, getChessPiece, isMyTurn and isMyPiece. Each only forwards to Position methods (getStone, isSquareEmpty, getPlyNumber, getColor, getToPlay) or checks ParseManager.isOnCall(). None of them touches a field. The `m` prefix suggests a member, which misleads anyone reading these pure functions. Renaming the parameter to `position` in each signature and body fixes that.

This is a local rename only. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected and nothing outside these methods needs to change. I also keep the logic exactly as it is. That covers getChessPiece's `stone > 0 ? 'b' : 'w'` choice, isMyTurn's `getPlyNumber() % 2 == 1` XORed with isPlayer1 when on a call, and isMyPiece comparing getColor against getToPlay off a call and using `!((getColor(sqi) == 0) ^ isPlayer1)` on one.

One thing to watch is shadowing. If the class or an enclosing scope has a field named `position`, the parameter would now hide it inside these methods. The bodies would still refer to the parameter, but I should probably glance at the rest of ChessUtils to make sure nothing there relied on such a field. No new test is needed for a rename. The existing behaviour is what matters, and any tests around isMyTurn and isMyPiece, both on and off a call, should keep passing unchanged.